The updates screen is getting an action bar with the "Timetable updates" title and an up button that leaves the screen. With it, the last rows of the package list sit lower and drop out of view. Tests that read the screen's text should still see every package row.

Right now packageScreenTexts builds an UpdateActivity, idles the main looper, and collects the texts under the decor view in a single pass before closing the activity. Once the action bar takes space at the top, the rows near the bottom of the list are probably pushed past what is laid out. The assertions that depend on those texts would then miss them. A related test already handles the same effect: it scrolls by 0.4 with Taps.scroll, replacing its Taps.settle call, before reading texts.

My plan is to keep the texts from the first pass in a mutable ArrayList, scroll by 0.4, and append the texts from a second pass. Rows visible in both views will show up twice. That is fine as long as callers only check whether a string is present. Ordering or counting checks would need a look. A test should pin down that texts from the last rows are still found with the action bar in place.